After a rotation or any other configuration change, the Discovery screen comes back without being set up properly. The restored fragment's pages are not initialised again, and the action bar loses its centred tab switcher and up button. The screen should look and behave the same after being recreated as it does on first launch: the sites list is shown, the tab bar is in place, and both pages exist.

In DiscoveryActivity.onCreate the whole setup sits inside the savedInstanceState == null branch. That includes creating and adding the NaviFragment and also posting the Runnable to the root view, which initialises the fragment and puts the custom radio-group view in the action bar with home-as-up enabled. On recreation the fragment manager restores the fragment on its own, and the existing comment rightly warns against adding it again. But the posted setup is skipped as well, so the restored fragment is never initialised and the action bar has no custom view. My fix keeps only the creation and the add under the null check. On recreation I look up the restored fragment with findFragmentById(R.id.root) instead, and I post the Runnable in both cases. The comment needs a small update, because after recreation nothing is committed. The fragment is just attached by the time the post runs.

For the test I build the activity with Robolectric's ActivityController and wait until a known site name appears. Then I call recreate() and check three things on the new instance: the site reappears, getSupportActionBar().getCustomView() is non-null, and the ViewPager adapter still has 2 pages.